Cancelling the environment check can hang the caller forever. If the check has already finished, or finishes without ever hitting the point where it wakes waiters, cancel() sits waiting for a notification that never arrives. Cancel should return promptly in every case, including when the check is already over, so the wizard doesn't freeze.

Today cancel() sets the plain boolean cancelled outside any lock, then enters synchronized(this) and calls wait() unconditionally. The comment says the check loop is meant to see the flag and call notifyAll. But if execute() has already returned, or leaves through an exception, nothing ever notifies, and the caller blocks for good. Because cancelled isn't volatile and is written outside the lock, the loop may also not see it promptly. execute() already has a finally block that always runs and advances the wizard, so that is the natural place to record completion. I'll set a done flag and call notifyAll there, under the same monitor.

In cancel(), I'll set cancelled inside the synchronized block and only wait if done is false. Checking and waiting under the lock closes the race where the finally runs between the check and the wait. I'll make cancelled volatile so the unsynchronized loop reads see it. I'm using a single guarded wait instead of a loop, to keep the existing behavior, which returns on the first notify. A test should check two things: cancel() after execute() has finished returns without blocking, and cancel() during a running check returns once the check ends.